The Google Maps location picker freezes every time the user finishes dragging the map. When the camera comes to rest, the reverse geocoding lookup for the map centre runs on the main thread. That call can block for a long time, which stalls the UI and can trigger ANRs. While the address lookup is in progress, the map should stay responsive and show a loading indicator. The address list should update once the lookup finishes, and nothing should break if the user leaves the screen before it completes.

Right now the camera-idle listener in MODE_MOVE calls convertAddress directly and hands the result to mViewModel.setAddressList, which also makes the first result the current location. convertAddress creates a Geocoder and calls it synchronously. That is blocking I/O, and it runs on the UI thread inside the listener. The loading dialog is also shown and hidden inside convertAddress, so it brackets blocking work that the UI can't redraw during anyway.

My plan is to move the geocoding onto a background thread using a single-thread executor that the fragment owns. Being single-threaded means that if the user drags several times in a row, the lookups run one after another instead of piling up in parallel. I'll show the loading dialog on the main thread before queuing the work. When the work finishes, I'll post back through the root view, hide the dialog, and set the address list. I'll capture the root view before starting the background job so the callback doesn't have to reach into mViewBinding later. The dialog calls have to come out of convertAddress, because that method will now run off the main thread. I'll shut the executor down in onDestroy. I'm choosing a plain executor over a coroutine or some other async helper because this is Java code and it's the smallest change.

There are a few edge cases. If the fragment is detached before the callback runs, it should just return without touching the dialog or the ViewModel, so I'll check isAdded() first. Also, requireContext() inside convertAddress can throw IllegalStateException once the fragment is detached, so I'll catch that next to IOException. In that case the method returns an empty list, and the isAdded() check then drops it. A test should confirm that the camera-idle callback returns without blocking, that the list reaches the ViewModel on the main thread, and that destroying the fragment mid-lookup doesn't crash.